The notifications screen cannot tell which notifications the user has already seen, because nothing remembers that between visits. The screen should highlight only notifications newer than the last one the user saw there, and this must survive restarts so returning users are not shown everything as new.

NotifAdapter already decides per row whether it is unseen. It compares a stored "latest seen" id, currentUserNotificationId, against the row's notif.id. A row is unseen when its id is above the stored one, so with 40 stored, 41 is unseen and 40 is seen. When nothing is stored, every row stays unseen. The missing part is a persisted value behind that id. I want to keep it in the shared-preferences settings object next to the other settings, under its own key, as a string, since the screen saves the id as hex when it pauses. The read side is a nullable property built on App.instance, because the adapter has no Context of its own. The write side takes a Context from the screen and uses apply().

There are two edge cases. Before the first save, the property returns null and every row shows as unseen. It also returns null if App.instance is null. I still need to check that the comparison on the id type is numeric and not a string comparison, because hex ids of different lengths would sort wrongly as text. The notifications screen also needs a look to confirm it saves the largest listed id on pause. Tests should check that a saved value reads back as an equal id, that an unset key gives null, and that the 40/41 boundary behaves as described.